Text alignment is stored as bare integers: 0 means left, 1 means center and 2 means right. The figure properties dialog and the XML loading code depend on these numbers being kept consistent by hand. Those meanings should be named in one place so the alignment code reads clearly and cannot drift.

Today the "setText" branch of FigurePropsDialogAction starts textAlignment at 0 and sets it to 1 if rad_textalign2 is selected and to 2 if rad_textalign3 is selected. It then passes the result to setTextAttributes. FigurePropsDialog resets to 0 and picks the radio button by comparing against 0, 1 and 2. XmlLoader falls back to 0 when the attribute is missing, and it passes a bare 1 to mean "load text container attributes". The values only agree by convention, so a mismatch in one place silently gives the wrong alignment.

I'll name the alignment values on TextContainer (left, center, right) because that class owns setTextAlignment. I'll name the loader mode values on XmlSaver. The numeric values must stay 0, 1 and 2, because saved files store the alignment as a parsed integer. Changing the numbers would misread existing documents. Behavior should not change. A useful test: save and reload a text figure with each alignment, and check that the dialog selects the matching radio button.